After a WeChat login, if the server reports success but returns no user info, the WeChat entry screen does nothing useful: the user is neither signed in nor sent to bind a phone. That case should end the same way a failed login does, so the user isn't left hanging.

In the onSuccess callback of the user-info request, the code takes result.getResult() as a WXUserInfo. The branch that sends the user to bind a phone is guarded by usrinfo != null. The rest of the callback probably assumes the object is present, so a successful response with a null result either falls through without any outcome or risks a null dereference further down. The callback already has an onFail path, so the simplest fix is an early null check that calls onFail(result) and returns. That reuses whatever failure handling exists rather than inventing a new message or state, and no other branch needs to change. The existing null guard in the bind condition becomes redundant, but it does no harm. A test should pin down that a success with a null result triggers the failure handling and neither signs the user in nor opens the bind-phone flow.